The shared compose helpers in SharedUtils call Composer methods with unclear one- or two-letter names such as x() and S(). That makes it hard to check that groups and nodes are closed correctly. These calls should use readable Composer method names, with the same behaviour.

Right now addSpacer calls composer.x() before emitting the spacer, invokeComposable finishes by calling composer.x(), and getBottomSheetInsets calls composer.S() after building the insets. Other files that use the same Composer pair these calls with node and group starts. Their comments say "between the node start above and x() below" and "Y(...) and S() enclose the loop". So x() closes a layout node and S() closes a replace group. I am renaming them to endNode() and endReplaceGroup() to match the names used elsewhere. I could add comments next to the cryptic names instead, but that leaves every caller needing its own note, and the descriptive names show the pairing directly.

Behaviour must not change. Each call stays where it is: endNode before the spacer is emitted in addSpacer, endNode after the lambda runs in invokeComposable, and endReplaceGroup before the insets are returned. The Composer declaration, and any other callers still using x() or S(), probably need updating in the same pass, and I still need to check for them. A compose test should pin down that the spacer still lays out with the given height and that group and node balance is unchanged.